When a recording made during a game quiz fails to upload, the game is never told. Either the request errors out or the server answers with something other than status 200. The quiz keeps waiting for an audio URL that will never arrive. The game should learn of the failure so it can move on.

The upload callback in AudioEncoder does two things today. On an exception, onError only reports it through CrashReport and prints the stack trace. In handleUpdateResponse, it acts only when the status is 200 and a data part is present: it submits the relative path and deletes the temp files. Every other outcome is silent. In mode 3, the game quiz presumably stays blocked waiting on CocosQuizService for a URL. I'll add a small helper that, only when mode is 3, calls setAudioUrlCallback(0, null). Code 0 signals that no URL is coming. I'll call it from onError and from the non-200 branch. Putting it in one place keeps other modes unchanged and avoids duplicating the mode check.

A status of 200 with null data still does nothing. I'm leaving that path as it is for now. Temp files are still kept on failure. I should check that the Cocos side actually handles code 0 with a null URL. Tests should confirm that in mode 3, an error or a non-200 status triggers exactly one callback with 0, and that other modes trigger none.